When a permission is granted and its callback immediately asks for another permission, the follow-up request never reaches the user after the activity resumes. Chained permission requests need to work. Also, two request records with the same id should count as one in hash-based collections.

When the activity handles executed permission requests, it walks the pending entries with an iterator. For a granted request it calls permissionResult(true) first and only afterwards calls i.remove(). So any callback that starts a new request does so while the old entry is still registered and the iteration is still under way. That probably either clashes with the iteration or leaves the new request tangled with the finished one. I will move i.remove() to the top of the executed branch, ahead of both the granted callback and the denial dialog, and keep it running whether the request was granted or denied. Each callback is then still answered once. On denial the answer only comes later, when the user taps OK on the dialog, so removing the entry early changes nothing there. I still need to check how the backing collection behaves when a request is added while the loop continues.

PermissionRequestInfo.hashCode mixes in permission.hashCode(), and for an array that is probably identity-based. Two records with the same requestId and equal permission contents would then hash differently, so a set can hold both. I will hash on requestId alone, and need to confirm that equals compares by id. Tests should check two things. A granted callback that requests another permission leads to a new permission ask after pause and resume. Two records with one id collapse to a single entry in a HashSet.